Order screens talk to each other over EventBus using bare integers such as 12 and 13, and other screens use 1, 5, 14, 15 and 19 the same way. Nobody can tell from a post or a switch case what a number means without hunting for every other use, and a mistyped value silently goes nowhere. I want every sender and receiver to use readable, shared names for these event codes. The numeric values and the behaviour must stay exactly as they are now, so screens that are not yet updated keep working alongside the ones that are.

In OrderDetailActivity, 12 is posted whenever the order status really changes: on a reload where intOrderStatus is no longer the -100 "not loaded yet" sentinel and differs from the new value, after a successful cancel, after a successful payment, and in onRestart when booGoToPay was set. 13 is posted after a payment, just before 12, and onEventMainThread handles 13 by calling queryOrderDetail. The comments next to these posts are the only thing that explains the numbers. PayOrderActivity, PayRevisitActivity, OrderListActivity, GroupBuyingJoinActivity and FragmentAboutMe repeat the same pattern with 12, 13, 14, 15, 1, 5 and 19.

I'm putting these codes into one EventList holder in the event package, next to NotifyEvent, with names that say what happened: ORDER_STATUS_CHANGED for 12, ORDER_CONTENT_CHANGED for 13, GROUP_STATUS_CHANGED, ORDER_COUNT_CHANGE, SIGN_SUCCESS, SHOW_NEW_COUPON_DIALOG and LOGIN_STATUS_CHANGED for the others. I could have turned NotifyEvent into typed event classes or used an enum. But receivers cast getMsg() to Integer and switch on it, and FragmentAboutMe relies on every message being an Integer. Keeping int values means no receiver logic changes. The constants must be static final ints so they still work as switch case labels.

The values must stay identical to today's literals. Files I don't touch in this pass probably still post or match raw numbers, so renumbering anything would quietly break them. Behaviour in this file stays the same: the -100 guard, the order of 13 then 12 after payment, and finish() after the post on cancel and in onRestart. I also need to add the import here and in each other sender and receiver, and then search the project for any remaining NotifyEvent posts or cases that still use literals and convert them too.

A test should check that each constant equals its old literal. It should also check that posting ORDER_CONTENT_CHANGED to OrderDetailActivity triggers queryOrderDetail, that a reload from the -100 state posts nothing, and that a later reload with a different status posts ORDER_STATUS_CHANGED once. It is also worth checking that OrderListActivity still re-runs queryPatientOrder when it receives ORDER_STATUS_CHANGED.